The comment box under a post has no way to attach pictures. It already shows a count of chosen photos and sends them with the comment, but nothing in the box lets a user pick any. The only way photos get in is if something else happens to deliver a chooser result to the screen. Users should be able to open the photo chooser straight from the comment box, pick images, and have them go out with their comment.

Right now CommentControlView builds an EditText, a photoCount TextView that starts GONE, and a Send button, and adds them in that order. The screen already handles a chooser result on request code 2 carrying "chosen_photos_data". The existing test fakes this by calling onActivityResult directly. So the receiving side works, but there is no control in the box that starts the chooser. I'll add a photos button between the input and the count. It calls startActivityForResult on the hosting Activity with an Intent for PhotoChooserActivity and request code 2, so the result comes back through the handler that already exists. I'm casting the context to Activity because the view has no other way to start an activity for a result. That assumes the box is always inflated in an Activity and not in a wrapped context, which is worth checking.

PhotoChooserActivity has to exist and probably needs a manifest entry. The new button needs an R.string.photos label, which I should check is present. Putting the button at child index 1 shifts photoCount and send along by one, so any code that finds children by position needs a look. The test should press child 1 of commentControl and assert that the started intent targets PhotoChooserActivity with request code 2. It should then feed back a result carrying the chosen file path and check that the sent reply content contains the uploaded [img:id] tag.